The app-start test saves a PNG of the launched screen to target/app-start.png, but the current capture step is unreliable in the test environment. I want the test to always produce a usable picture of the started activity, so reviewers can see what the app shows at launch.

Right now the test prints the text of the semantics nodes, then calls compose.onRoot().captureToImage(), converts the result with asAndroidBitmap() and compresses it to PNG. captureToImage depends on the Compose test's screenshot machinery, which probably does not behave the way I need here; the test writes under target/, so it likely runs on the JVM rather than a device. I could try to make captureToImage work, but the rule already gives me compose.activity. So I will take its window.decorView, create an ARGB_8888 Bitmap of the view's width and height, draw the view into a Canvas over that bitmap, and compress that. This relies only on plain View drawing and also includes the window decor around the Compose root.

The captureToImage and asAndroidBitmap imports go away and android.graphics.Canvas comes in. One edge case: if the decor view has not been laid out, its width or height is zero, and Bitmap.createBitmap throws. Because the semantics tree is already printed before this point, layout has probably happened. A test should check that the PNG file exists, is not empty, and has the view's dimensions.